The debug receiver in DebugSwitch accepts the com.pridefen.ads.Debug broadcast from any app on the device, so any installed app can turn on ad logging or change network priority. Only a developer sending it over adb should be able to do that.

Right now DebugSwitch.register builds an IntentFilter for DEBUG_ACTION and calls registerReceiver with no permission. That means any sender can toggle LOG or set PRI. The shell user that adb runs as holds android.permission.DUMP, and ordinary apps generally cannot get it. So I'm requiring DUMP from the broadcaster through the four-argument registerReceiver, with a null handler so delivery stays on the main thread. This keeps the adb workflow working unchanged. I prefer this over checking the caller inside onReceive, because a receiver can't reliably identify who sent a broadcast, while the registration permission is enforced by the system.

The existing test debugSwitchSetsLogAndPriorityFromItsBroadcast sends both broadcasts from the app itself. Robolectric probably enforces the receiver permission against the app's granted permissions, so the test needs to grant DUMP through shadowOf(app).grantPermissions before sending. A further test should check that without the grant, LOG and PRI stay unchanged.